The settings screen stacks up work each time it comes back to the foreground. Every resume starts a fresh profile subscription and registers new observers and a new user-event subscription, while nothing from earlier resumes is released. After a few pause/resume cycles the same update is handled several times: profile binding repeats, and quota and usage get reloaded and redrawn more than once. Each resume should leave exactly one active subscription and one observer per value, and pausing should stop the profile and user-event work.

Right now loadProfile subscribes to the profile stream and throws away the subscription handle, so nothing ever disposes it. onResume calls loadProfile, calls observe on mViewModel.profile, quotaText and usageText with the fragment as owner, and adds a user-event subscription to the shared disposables container. onPause only calls unSubscribe on the status presenter. The LiveData observers are bound to the fragment's lifecycle, not to resume, so they survive a pause. The user-event subscription stays in disposables until that container is cleared, which probably happens later than pause. Each resume adds one more of each.

I'll keep the profile subscription in a field. loadProfile disposes the old one before it subscribes again, and onPause disposes it too. For the user-event subscription I also keep a reference and remove it from disposables in onPause. CompositeDisposable.remove disposes the item, so this works, and the container stays usable for anything else it holds. Before each observe call in onResume I call removeObservers(this) on that LiveData. I could have moved the observe calls to onViewCreated with viewLifecycleOwner, but that would change when binding happens and needs a look at the rest of the lifecycle code. Clearing first is the smaller change.

Edge cases: the first resume has null fields, so the null-safe calls do nothing. removeObservers(this) only removes observers owned by this fragment. A test should run several pause/resume cycles, then emit a profile, a quota value and a user event, and check that each handler runs once. It should also check that nothing runs while the fragment is paused.